The shared app helpers file does not build. Several helpers call into classes and members with unclear, meaningless names that nothing in the project provides. Two imports point at packages that do not exist. The byte-to-boolean decoder has a `when` branch the compiler rejects. As a result, status-to-task callbacks, the basket total row, the crash fallback dialog, error logging and the database `execute` helper are all unusable. I want the file to compile against the real Google Play services, Compose, Sentry and coroutines APIs and the project's own helpers, with each function keeping its documented behaviour.

Right now the file leans on names like `W9.m_2`, `o9.D_2.n`, `com.bumptech.glide.d_2.e`, `com.bumptech.glide.c_2.z`/`x`, `io.sentry.config.a_2.e` and `io.sentry.android.core.r_2.d`. It is unclear what these are, and none of them resolve. It also imports `app.logging.EventLogger` and `app.time.DateTime`, which are not where the project keeps them. The logger lives under `logging`. The date type used across the booking UI is `kotlinx.datetime.Instant`, so I alias it to `DateTime` on import. That keeps every existing use of the name in this file unchanged.

For the two status helpers, the shapes tell me what the callbacks must be. They take a generic result, complete on success, and otherwise receive something built from a `Status`. That is a `TaskCompletionSource<T>`, with the error built by `ApiExceptionUtil.fromStatus`. `notifyStatusResult` used plain completion and `notifyIntegerResult` went through a different path, so I keep that split. The first uses `setResult`/`setException`, which throw if the task is already completed. The second uses `trySetResult`/`trySetException`, which quietly ignore a second completion. Collapsing both onto one style would change behaviour for callers that might complete twice, so I won't.

The byte decoder is a real compile error. `-1.toByte()` parses as the negation of `1.toByte()`, which is an `Int` and cannot match a `Byte` subject. Writing `(-1).toByte()` gives the intended `Byte` branch. The mapping stays as documented: -1 to null, 1 to true, 0 to false, anything else to null.

For the UI pieces, `CrashFallback` passes an on-dismiss lambda and a content lambda, which is exactly Compose's `Dialog`. The basket row passes the total price, the currency and the summed quantity to a composable. There is no library equivalent, so that call goes to a project-level `BasketTotal` that formats the price and shows the plural item count. `logError` only logs when `Log.isLoggable(tagWithPrefix, 6)` is true, which is the error level. So the call becomes `SentryLogcatAdapter.e`, which keeps the tag, message and cause. In `execute`, the two branches pick between the database's transaction and query executors, turned into a coroutine dispatcher with `asCoroutineDispatcher()`. The existing comment about reusing an enclosing transaction's dispatcher still holds. However, `coroutineContext[y2.D_2.u]?.s` is another unclear name I am not fixing yet, and it still needs a look.

This is not self-contained. I need to add the `Dialog`, `TaskCompletionSource`, `ApiExceptionUtil` and `asCoroutineDispatcher` imports. The file also uses single-letter extension helpers that I'm importing from `bridge.vm3`, and I should confirm each one exists there. Other files need extension properties such as `Basket.totalPrice`, the `BasketTotal` composable, and an `AppHelpers` object so that Java and Kotlin callers can keep calling `AppHelpers.logSelectContent` and the other helpers by class name.

Tests should pin down the following:
- `notifyStatusResult` and `notifyIntegerResult`: a success status completes the task with the given result, including a null `Int?`. A failure status fails the task with an `ApiException` carrying that status.
- `notifyStatusResult` throws on a second completion; `notifyIntegerResult` does not.
- `byteToBoolean` maps -1, 0, 1 and an out-of-range byte as documented.
- For `execute`, a check that a call outside a transaction runs on the query executor and one inside runs on the transaction executor.